The factory that builds RemoteApiRepository is named RemoteDataSourceFactory, and its reader provider is called analyticsProvider. Neither name matches what it actually holds, so wiring code misleads readers. The naming should line up with the type the factory produces. The JoinedNetwork setup should keep working unchanged.

JoinedNetwork builds its DailyPowerRepository by handing DailyPowerRepositoryFactory.provideInstance a repository from RemoteDataSourceFactory.newInstance(context, authService, secured, subscriptions, reader). That factory implements Factory<RemoteApiRepository> and creates a fresh RemoteApiRepository on every get(). Its name suggests a different abstraction, and its TypedReader provider field is called analyticsProvider even though it carries the JSON reader. The fix is to rename the factory class to RemoteApiRepositoryFactory and the field and parameters to readerProvider. I'm doing a plain rename, with no wrapper or alias left under the old name, so there is a single name to look up.

In this file, only the import and the newInstance call change. The arguments and their order stay exactly the same, so behaviour does not change. The component wiring in app.di also imports the factory and has to follow the rename. Any other references elsewhere probably need updating too, and I should check them. A test only needs to confirm that JoinedNetwork still constructs its api and that the build compiles.